The public live input view and the gift-click tracking read the time and the room title through helpers that are being retired. The current room's title is now exposed through an accessor instead of a property. Time should come from the shared clock so these call sites compile against the new APIs and can be controlled consistently, for example in tests. Buff expiry checks and gift-click tracking must behave exactly as before.

Today `bindSkillBuff` takes the current time from the top-level `nowMillis()`. It compares that against `deadline_timestamp`, which it scales from seconds to milliseconds. The gift button's click listener reads `DranoLorState.getCurrentRoom()?.liveTitle` and falls back to an empty string before calling `LiveRoomTracker.trackAppClick`. The room type now exposes its title through `getLiveTitle()` rather than the `liveTitle` property, and time is meant to come from `Clock.nowMillis()`. So I switch the import from `time.nowMillis` to `app.clock.Clock` and call `Clock.nowMillis()`. The null-room path keeps its `?: ""` fallback, so the empty-title case is unchanged. The `preference.getBooleanValue` import is unused here, so it goes.

Other readers of the title need the same accessor change. `ClickGiftTrack` sets `p1.title` from it, and it keeps the nullable result there, with no empty-string fallback. There are probably more readers elsewhere that still need checking. A test should pin down two things. The buff end-time comparison must use the clock's value, with seconds scaled to milliseconds. A click with no current room must track an empty title, and a click with a room must track its title.